Some drawing calls in the loading screen pass raw numbers, 0 and 2, as the transform argument when drawing the arrow images. That makes it hard to see which arrow is flipped and why. The calls should state their transform by name, and the drawn output must stay exactly the same.

In the load screen's paint path, the two arrows on either side of the row are drawn through GameUtil.drawImage with transform values 0 and 2. Those values line up with MIDP's Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. The right-hand arrow uses the left arrow image mirrored, but nothing in the code says so. RotaryMenu's paint uses the same literal 2 to mirror its background icon, so I'll update it alongside for consistency.

The fix is to import javax.microedition.lcdui.game.Sprite and use the named constants. Defining local constants in GameUtil would also work, but the platform already names these values. Since they are compile-time constants with the same values, the generated calls and the pixels stay the same. One thing still needs a look: that GameUtil.drawImage really uses the argument as a Sprite transform rather than its own encoding. If it has its own encoding, the names would mislead. Only a visual check would catch a regression: left arrow unflipped, right arrow mirrored, blink offsets unchanged.